Several test classes each keep their own private copies of the same small helpers: getting the application context, draining the queue of started activities, and holding the app's background thread. These copies should be shared by all tests instead, so they stop drifting apart.

ItemActionsTest currently has its own static clearStarted, which loops on nextStarted until it returns null. It also has its own app(), which returns RuntimeEnvironment.getApplication(). SectionMenuTest, OtherScreensTest, SectionOtherPagesTest and FirstRunTest each carry the same app(). SectionMenuTest also has clearStarted and holdBackground, and FirstRunTest inlines the same latch-and-runInBackground block. OtherScreensTest's copy of app() even sits under a stale comment about stopping the timer. Every test already extends AppHarness, which holds nextStarted, so that is the natural home. Once app(), clearStarted and holdBackground are public statics there, the local copies can simply be deleted.

ItemActionsTest's copies are package-private statics, so other classes in the package might call them as ItemActionsTest.app() or ItemActionsTest.clearStarted(). Those qualified calls probably still compile through inheritance, but they need a check. Imports of RuntimeEnvironment and Context that become unused should go. Behaviour stays the same, so the existing tests passing unchanged is the check.